In the city selection screen's parsing loop, the per-row JSON object is named `device` and the image string is named `city_mage`. Both names are misleading, and `city_mage` is a typo. They should say what they hold so the loop reads correctly. Behaviour must not change.

The loop over `jsonArray` in select_city takes each element into a `JSONObject` called `device`. It reads `city_name`, `city_image`, `cityadmin_id` and `city_id` from it. The image value lands in a local called `city_mage` and goes to `setCity_image`. Nothing here is a device, and `city_mage` looks like a typo for `city_image`. That makes the code harder to read and search. Several sibling screens, such as the plan and address loops in subscription, use the same `device` pattern, and I'm tidying those the same way. The `jsonObject` name I'm switching to is probably what Search already uses, so the screens will match.

This is purely a rename of locals inside the loop. The JSON keys, the setters and the order of calls all stay the same, including the `Log.d` of `cityadmin_id`. The existing note about duplicates on a second response still applies, and I'm not addressing it here. A test would only need to confirm that a parsed response still fills `select_city_model` with the same name, image, admin id and city id.